The image viewer's download icon in the toolbar needs coverage. Tapping it on a shown image should ask for permission to write to external storage before saving, and nothing checks this today. Without such a check, a broken save flow could go unnoticed.

LookImageActivity takes a list of image URLs from the "image" string-array extra and shows a toolbar. The existing tests in PrintAndPushTest only check the paging title, such as "3/3". The right toolbar image, toolbar_img_right, is meant to start saving the current image. On Android 6.0 through 9, saving first requires requesting WRITE_EXTERNAL_STORAGE. I still need to confirm in the activity that the click handler asks for permission rather than writing straight away.

The test opens the activity with a single local upload URL, clicks toolbar_img_right, and reads Robolectric's last requested permission from the activity's shadow. I assert that the requested set is exactly WRITE_EXTERNAL_STORAGE, so an extra or different permission fails the test. I stop at the permission request instead of checking a saved file. That keeps the test free of network access and disk writes, and it pins down the user-visible first step of the save.